In the creation screen, the tab whose category id is -1 opens the digital-human page. It should open the GD page instead, so that this tab lands on the GD feature. The banner image loading in the same screen is also hard to read and maintain, because it calls the image library through short, unclear names. The banner should load covers through the library's normal public calls. GIF covers must still animate, every cover must still be cached on disk and center-cropped, and the tab order and the other tabs must not change.

The view pager adapter in CreationFragment maps each category id to a fragment. -3 goes to AiHotFragment, -1 to DigitalFragment, -4 to AiDrawFragment, and any other id goes to CreationChildFragment.newInstance. The comment says the mapping goes by id, not by position, so that the companion tab on Huawei does not shift which fragment each tab gets. I keep that keyed structure and only point -1 at GdFragment from the gd package, which already supplies GdWebActivity. Once nothing here uses DigitalFragment, its import goes. Whether DigitalFragment is still used somewhere else needs a look before anyone deletes it.

The banner adapter loads covers through `a.t(context)` with chained calls like `.d()`, `.E0(url)`, `.f(c.a)`, `.c()` and `.z0(imageView)`. What these names stand for is unclear from the code. I'm replacing them with the readable Glide API: `Glide.with(context)`, `.asGif().load(url)` for GIF covers, and plain `.load(url)` otherwise. Both paths then chain `.diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(holder.imageView)`. I am assuming `c.a` was the ALL disk strategy and `.c()` was center crop. That is an inference, so I should check the result visually. The `r1.c` import and the `com.bumptech.glide.a` import are dropped.

There are edge cases. A null `data` already falls back to an empty url and the non-GIF path, and that behaviour stays as it is. asGif on a cover flagged as GIF that is actually static would fail to decode, which is the same risk as before. A check should confirm four things. The -1 tab shows GD content. Tabs -3 and -4 are unchanged. The tab arrangement still behaves the same on Huawei. GIF banners animate while static ones render cropped.